The version update dialog tells every registered Handler to force-quit by sending a bare magic number, 8945665, as the message code. The same number appears in several classes. The dialog should use the shared, named "finish" code, so senders and receivers cannot drift apart and readers can see the intent.

In VersionUpdateDialog there are two places where the code walks handleHolder.getAllHandler() and posts Message.obtain(handler, 8945665) to each Handler to force everything to exit. Receivers such as MainActivity and MapViewActivity compare msg.what against that same literal. Nothing ties the sender's number to the receivers' check. A typo or a change in one place would silently stop the exit from happening. The IHandler interface is the shared contract those activities implement, and it gives this code the name FINISH. I'll import com.drarotro.android.model.IHandler and send IHandler.FINISH at both sites. I'm not defining a local constant in the dialog, because that would just recreate the duplication.

The value itself should stay 8945665, so nothing observable changes. I still need to confirm that FINISH in IHandler really holds that number. The same swap is needed in VersionUtil and StartTest. The receivers' handleMessage checks also need to use FINISH. A test should check that a Handler receiving IHandler.FINISH causes its activity to finish.